When images are picked in the add-expense screen, a provider that doesn't return a resolvable path or the file-path column causes trouble. A single pick whose path can't be resolved silently re-uploads the file from an earlier pick. A cursor without the data column makes the column lookup fail when reading the string. Picking should cope with such providers without reusing stale files or failing.

In the single-image branch of the activity result, fileImage is only assigned when FilePath.getPath returns non-null. Otherwise it keeps whatever an earlier pick set, and callUploadImage(fileImage) uploads that old file again. The existing comment even describes this carry-over. I want each pick to stand on its own, so I'll set fileImage to null explicitly when no path resolves. callUploadImage then gets null for this pick, and I still need to check how it handles a null file. I could clear fileImage before the whole block instead, but an explicit else keeps the intent next to the assignment, and I'll rewrite the comment to match.

Separately, both the single and multiple branches call cursor.getString(cursor.getColumnIndex(filePathColumn[0])) directly. getColumnIndex returns -1 when the provider lacks that column, which probably makes getString throw. I'll guard with columnIndex >= 0 and leave imageEncoded null otherwise. In the multi branch that null is then added to imagesEncodedList, so consumers of that list may need a look. A test should cover a provider with no data column and a pick with an unresolvable path following a successful one.